In the photo gallery fragment's agenda list, paging stops working after the first load. Once a scroll or pull-to-refresh starts a load, the screen can end up refusing any further page loads. This happens after a reply with a single agenda, after a network error, or when the device is offline. Separately, when a later page comes back with exactly one agenda, that agenda is not added to the list the way other pages are. Infinite scroll and refresh should keep working after every outcome, and every later page with agendas should extend the list.

The scroll and refresh listeners set isLoading to block duplicate requests. Per the field comment, it is cleared only in loadPage's multi-agenda branch. Every other outcome leaves it true: a success with one agenda or none, the error callback, the offline path inside loadPage, and the offline check in the listener where loadPage is never called. After any of these, the scroll listener probably sees isLoading and never requests another page, so the list looks frozen. Refresh may be blocked the same way.

I want one clear rule instead of chasing each branch: clear the flag as soon as the request is finished. In the success callback I reset it right beside swipeRefresh.setRefreshing(false), before the response is inspected, so the null, error-status and empty-data cases are all covered. The error listener also resets it, next to hiding progressBar. Both offline paths reset it too, the one in loadPage and the one in the listener. Resetting near the spinner keeps the "request over" state in one spot per path, and I update the field comment to match.

The second problem sits in the branch check. It only accepts size() > 1, so a later page that returns exactly one agenda drops into the single-agenda layout instead of being appended. That is probably the wrong layout in the middle of an ongoing list. I widen the check so that any non-empty result on a page other than 0 also takes the list branch. Page 0 with one agenda still gets the single-session layout. An empty later page still skips the list branch, and isLastPage from the page count should stop further scroll loads. I still need to confirm what the else branch does with agendas in that case.

Tests should cover the following. After a single-agenda reply, an error, or an offline attempt, scrolling to the bottom fires a new load. A page-1 reply with one agenda appends it to the visible list, and the list stays visible. A page-0 reply with one agenda still shows the single-session layout.